Across the recovery flow, the Safe Args classes for steps 1 to 4 are imported under short aliases such as RecoveryStep2Args. Readers then have to map each alias back to the real generated class when following navigation code. Code should refer to each generated class by its actual name, so screens and nav commands read consistently and can be searched by that name.

Right now the navigation commands and fragments import the generated argument classes with an alias. Here RecoveryStep2FragmentArgs becomes RecoveryStep2Args, and generateBundle builds RecoveryStep2Args(arguments).toBundle() from a map holding "phone". Nothing about the behaviour is wrong. The alias just hides the real class, so a search for RecoveryStep2FragmentArgs misses these uses. It also makes the aliased name look like a separate type. I drop the alias and use the full generated name at the call site. I don't add a typealias or rename anything, because the generated name is already unique in this file and clear enough.

The same edit has to happen everywhere the aliases appear: the step 2 fragment's fromBundle call, the step 3 and 4 nav commands and fragments, and the step 1 fragment. Other places that still use an alias need a look. Bundle contents stay identical, so the current navigation tests should keep passing. A test could check that the "phone" argument still arrives at step 2.